StateMapper12 still refers to ErrorResult and PlayerHolder, though code that works with it now uses the renamed ErrorResult6 and PlayerHolder2. Please point kinds 0 and 18 at the current types so the file compiles and these paths keep behaving the same.

Right now, kind 0 casts its input to Throwable and wraps it in ErrorResult with a null first argument. Kind 18 calls get() on an OptionalValue without checking, casts the result to PlayerHolder and reads its player field. Classes are being renamed across the codebase. Other dispatchers already cast to or declare PlayerHolder2, and DispatchingFunction4 reads the same player field through a PlayerHolder2 local. So these two references in StateMapper12 are stale. I only need to swap the type names. The constructor arguments, the cast sites and the unchecked get() all stay as they are.

VideoPlayerController still declares its dataSource field as PlayerHolder, while its locals read it as PlayerHolder2. That file probably still needs a look to confirm the rename there is complete. A compile of the whole module is the real test. Beyond that, a small check would be useful: kind 0 should still return an error result holding the given throwable, and kind 18 should still return the holder's player.